The smart notice card binding on the weekly schedule no longer fits the code around it. Its click handling still uses the old analytics events, the old navigation routes and the old notice identifier. It also launches the dismiss work through an unclear scope and dispatcher path, and it does not check for a missing notice before reading its title. Tapping a card should log the event through the view model's current analytics call and open the right destination. Dismissing should run the removal in the view model's lifetime, so the card behaves like the rest of the schedule screen.

Today the click handler has two cases. In case 1 the handler checks only that `detail` is non-null and then calls `user.getTitle()` for the log line. A click that comes in before the notice is bound therefore fails on a null `user`. The message is built through an unclear helper, `androidx.recyclerview.widget.s_2.a`. After that, a link logs an `AnalyticsEvent.Interaction` with an `AnalyticsParam.LinkParam`. The handler then picks a destination from `WhenMappings` indices 1, 2 and 3, giving `Route.External.DeepLink`, `InAppBrowser` or `ExternalBrowser`, and it throws `UnsupportedOperationException` for anything else. A notice with only a detail body logs `OpenAnnouncement` and navigates to `AnnouncementDetailRoute` with `getNoticeId()`.

The view model and its neighbours have moved on. Analytics now go through `trackAnalytics` with a `Scene.ShowText` built from the screen, an `Action.ItemAction` and `Action` payloads; the top-up error binding already works this way. Navigation goes through `navigateTo`. `StringOrResource.EMPTY` is now reached as `StringOrResource.Companion.getEMPTY()`. The base binding's fields are now `user`, `flag` and `detail`. The notice exposes `getId()`, and `getDisplayLabel()` is the link label I want. So I am bringing this handler in line with those APIs rather than adding an adapter for the old analytics types.

In case 1 I will require both `detail` and `user`, and log with plain string concatenation. The link branch tracks `OpenUrl` with an `Action.Uri` built from the link's uri and type. It then switches on the link type: `IN_APP` goes to `Route.Screen.InAppDeeplink`, `INTERNAL` goes to `Route.Screen.InternalUrl`, and everything else goes to `Route.Screen.ExternalUrl`. This replaces the index lookup on the generated mapping table, which ties this class to compiler output. The body-only branch tracks `OpenAnnouncementDetailScene` with `Action.Announcement(user.getId())` and navigates with `AnnouncementDetailActionProvider`. The nested `if` collapses into a single if/else-if, and the early return goes.

Some edge cases change. A link with an unknown non-null type used to throw. Now it falls to the external browser, which I think is the more forgiving choice, but it is a change in behaviour. A null type now fails at `Objects.requireNonNull` before any navigation. `toURL()` can still throw for a uri that is not absolute. Both cases land in the surrounding `catch (Throwable)`, whose handling I should confirm is acceptable. A notice with neither a link nor a body still does nothing. I also need to check that the old mapping indices really lined up with `IN_APP`, `INTERNAL` and the external case.

For dismissal in case 2, the current code builds a context from an unclear scope helper, an unclear dispatcher object and `CoroutineErrorHandler`, then starts `DismissSmartCardCoroutine` through an unclear launcher with a start value of 1. I will use `ViewModelKt.getViewModelScope(detail)` and `BuildersKt.launch` with `CoroutineErrorHandler(scope, cardId)` and `CoroutineStart.DEFAULT`. The block delegates to `DismissSmartCardCoroutine(model, cardId)`. This drops the explicit dispatcher, so the work runs on whatever the view model scope provides, probably the main dispatcher. I still need to confirm that `DismissSmartCardCoroutine` switches dispatchers itself if it does blocking work, and that its constructor matches the new call. The card id now comes from `getId()`.

Tests should pin down the following. A click with a null `user` or `detail` does nothing. Each link type produces the expected tracked scene and route. A body-only notice tracks the announcement action and navigates with its id. A notice with neither a link nor a body does nothing. Dismiss launches on the view model scope with the card's id, and the error handler receives that same id.